The "my follows" list in this fragment has two problems. First, tapping follow or unfollow on a row can mark the wrong person if the list changes while the request is in flight, for example after a refresh or a load-more. Second, paging never stops: an empty page still reports a normal load-more completion, so the footer keeps trying, and a failed page request leaves the load-more footer stuck and the page counter too far ahead. The follow state should always land on the person who was tapped, paging should show its end, and failures should allow a retry.

Right now `attentionUser` and `cancelAttentionUser` read the row's userId from `mAdapter.mData[position]`. In `onSuccess` they look up `mAdapter.mData[position]` again, set its `followersState`, and call `notifyItemChanged(position)`. The position is captured when the user taps, but the callback runs later. If the list is refreshed or extended in between, that index can point at a different bean or go past the end. My fix is to grab the bean once before the request, use it for both the userId and the state update, and then find its current index by identity with `indexOfFirst { it === bean }`. I only notify when the index isn't -1. I use identity rather than matching on userId, because a refresh probably makes new bean objects. In that case the old bean drops out quietly and the fresh data from the server is what shows.

In the list-loading callback, `loadMoreComplete()` runs on every success, even when `relationData` is null or empty, so the load-more module never learns there is no more data. I'll call `loadMoreEnd()` when the returned page is empty and `loadMoreComplete()` otherwise. Using an empty page as the signal is a fair guess. It does cost one extra request compared with checking a page size, but I don't want to guess a page size or a total field that the response may not have.

In `onError`, a failed request currently leaves `page` already bumped and the footer in loading state. When `page > 1`, I'll step `page` back and call `loadMoreFail()` so the user can tap to retry the same page. First-page failures stay as they are.

Tests should cover these cases. A follow success after the list has been refreshed should update the right row, or no row at all, without crashing. An empty page should end paging. A failed page-2 request should retry page 2.